The image-resource binding helper is exposed under the meaningless name `h`, with `setImageRes` only a thin alias for it. The generated binding classes call `h` directly, which makes them hard to read and search. The helper should have one clear, descriptive name that every caller uses.

Today the real logic sits in `h(view, resId)`. It calls `setImageResource` only when `resId` is non-null and non-zero. Both `setImageRes` and the extension `ImageView.bindImageRes` just forward to `h`. Binding implementations for product share, hot-sell rank, mall channel top and product list call `ImageViewBindingExtKt.h` directly. So the short name is the one actually in use, and the readable alias hides nothing. I'll give the body the name `setImageRes` and drop `h` altogether rather than keep both. Keeping `h` as a deprecated alias would only preserve the confusion. Two names for one behaviour invite drift.

Removing `h` means every Java caller must switch to `ImageViewBindingExtKt.setImageRes`, because anything still calling `h` will fail to compile. I still need to search the project for remaining references, including any binding-adapter annotations that might point at it. The null and zero guard must stay exactly as it is. A test should pin down that null and 0 leave the image untouched and that a valid id is applied, both through `setImageRes` and through `bindImageRes`.